The shared-preferences singleton keeps whatever Context the first caller hands it in a static field. If that caller is an Activity, the helper holds onto that Activity for the life of the process and keeps it from being freed. The singleton should not stay tied to any one screen.

Right now getInstance uses double-checked locking on the volatile instance. Inside the synchronized block it stores the caller's context straight into the static mContext and opens the "cl_rp_file" preferences from it. Contexts passed on later calls are ignored. When the first caller is an Activity or Service, that object stays reachable from a static field forever, so it leaks. I can store context.getApplicationContext() instead, which lives as long as the process. The alternative would be to drop mContext entirely and keep only sp and editor. But other methods may still read mContext, and that needs a look first. Keeping the field but giving it the application context is the smaller fix. I also update the comment so it says the application context is what gets stored.

One edge case: some test or mock contexts return null from getApplicationContext(), and then the getSharedPreferences call would fail. Those mocks are worth checking. A test should call getInstance with an Activity-like context and assert that the stored context is the application context. It should also check that a later call with a different context returns the same instance.